The dynamic list adapter no longer matches the response entities it reads. The single-vote info, the multi-option vote info and its option items, and the moment add-on (comment and praise counts) now use one shared set of field names across the app. This adapter still calls the older, inconsistent names. It needs to read and write the same fields as the other dynamic adapters and the detail screen. Then the app builds again, and vote selections, optimistic vote counts, and comment and praise numbers show the server's values in every list.

At the moment this adapter does its optimistic single vote like this. It records the choice with setVoteType, marks the entity with setVoted(1), and bumps either getSingleCount or getMultiCount. For list votes it bumps each chosen option through getCount/setCount, then raises the voter count and the total. When binding a row it shows getCommentCount and getPraiseCount from the moment add-on. The sibling adapters and the detail fragment each use their own names for the same concepts: yes/no, first/second, voteStatus, voterCount, selectedOption. Those names are being collapsed into one vocabulary, so every caller has to move together.

I want the unified names, not per-screen wrappers. Keeping aliases on the entities would preserve the confusion that caused this. The same JSON fields would be reachable under three or four names, and the next reader would have to guess which ones the server actually fills. So the choice goes through setVoteOption, completion through setVoteDone, the two counters through getLeftOptionCount and getRightOptionCount, per-option counts through getOptionCount/setOptionCount, and the add-on numbers through getCommentNum and getPraiseNum. The mapping is mechanical. The isSingle branch maps to left and the other branch to right, and the 1/2 option values stay as they are.

The list-vote totals need care. This adapter already raises voteCount by one per voter, and the total line will now also write voteCount from getVoteCount() plus selectedIds.size(). In the sibling adapter the voter counter becomes count and the total becomes voteCount. So here the two lines would both land on voteCount, while the comment still describes two separate counters. I need to check which field is the voter count in this entity before leaving it, and make sure the comment agrees with the code. The praise-flag check and the entity payload passed to notifyItemChanged are not part of the rename.

Other files that touch these entities, including ones I'm not editing right now, need a search for the old accessor names. A test should cover three things. First, a single vote sets the option to 1 or 2, sets voteDone to 1, and raises only the matching left or right count by one. Second, a multi-vote raises only the selected options' counts and moves the voter and total counters by the documented amounts. Third, the comment and praise views show the new add-on fields.